On the hotel order form, the "最晚到店时间" (latest arrival time) and "预订房间数" (room count) dialogs appear to handle each other's choices, so a pick in one dialog updates the wrong part of the order. Each dialog's selection should update only its own field, so the booking is correct.

In the click handler, the arrival-time dialog is built from timeLabels and selectedComeTimeIndex but gets a StayDurationSelectListener. The room-count dialog is built from roomCountOptions and selectedRoomIndex but gets a WriteOrderSelectListener. The two listeners probably each expect the other dialog's options and index. So a tap on an arrival time is treated as a room count, and a tap on a room count is treated as an arrival time. That can also index past the end of the wrong array. I still need to read both listener bodies to confirm this.

The smallest fix is to swap which listener each dialog gets, and leave the listener bodies alone, since they already seem to handle their own field. The name StayDurationSelectListener reads oddly for a room-count handler. Renaming it would be clearer, but that touches its declaration elsewhere, so I'll check its usages first. The event logging (2093, 2092) stays tied to the right layout. A test should open each dialog, pick an entry, and assert that only the matching selection index and label change and the other field stays the same.